The devolution-adjustment administrator screen has several reliability problems. With two windows open, they share the No.Form field, so typing in one changes the other. When the table selection is cleared, the last selected operation type is still used, so a later edit or cancel can act on a row the user no longer has selected. If loading the table fails, the user sees nothing, because the error only goes to the console. Database statements can also stay open when a load or a cancellation fails. Each window should be independent, actions should need a current selection, load failures should be shown, and statements should always be released.

Right now `noFormulario` is declared `private static JTextField`, and its own comment says every open instance shares the field and its text. Because of that, a second window shows, and overwrites, the first window's form number. The table's selection listener does nothing on an empty selection except print "No rows are selected.", so `IdTipoOperacion` keeps the value from the last selected row. Its comment says the field is empty only until the first row is picked. Whatever code later checks `IdTipoOperacion` before editing or cancelling probably still accepts that stale value. I need to confirm how those handlers test for emptiness.

For the field, the fix is to make it an instance field and update the comment. I should look for any static access to `noFormulario` elsewhere in the class. If there is any, it now has to go through an instance. For the selection, I reset `IdTipoOperacion` to "" when the selection is empty, which forces the user to pick a row again. I only clear that one field. The other fields the listener fills in, such as `IdOperacion`, probably keep their old values. That seems acceptable only if the edit and cancel paths gate on `IdTipoOperacion`, and I should check that.

In `LoadTable`, the `PreparedStatement` is declared inside the try, so nothing can close it when an exception is thrown. I move the declaration above the try and close it in a finally block, null-checked and with its own swallowed `SQLException`. The catch currently only prints. I add `Ap.GetMessage(e.toString(), 1, "")` so the user sees the failure, matching how other errors in this class appear to be reported. In the cancellation path, `Integer.parseInt(IdOperacion)` can throw before `cs.close()` runs. The existing comment says an empty or non-numeric id throws there. So I wrap the setter and execute calls in a try/finally that closes the `CallableStatement`, and the outer catch still shows the error. `Gt.recalcularCostos` and the reload stay after the call, so they run only when the call succeeds.

Tests should open two frames and confirm the No.Form text is independent. They should clear the table selection and confirm `IdTipoOperacion` becomes empty, and that edit or cancel then refuses to act. They should make `LoadTable` fail, for example by passing a closed connection, and confirm a message appears and the statement is closed. Finally, they should cancel with a non-numeric id and confirm the callable statement is closed and no recalculation happens.